In the tests for the hot-key settings screen, the steps that open the column list from the task bar are copied into more than one test. Each copy clicks the task bar's column button, waits for the settings screen, pauses, and looks up the list view. Any change to that flow has to be made in every copy, and the copies can drift apart. I want the step to live in one place, so the tests stay short, read the same way, and are easy to extend for further list screens.

Today the stock list test and the cash ranking test each open the column settings by hand. They call performClick on the view with id 13, which the comment in one copy calls the task bar's column button. Then they assert that runUntil reaches HotKeySettingScreen within 3000, run the host for 300, and fetch R.id.hotkey_listview as a ListView. The two copies differ only in whether the list view is kept in a local or passed straight into box. That is plain duplication, and the bare id 13 is explained in only one of the two places.

I'll pull those four steps into one private helper on the test class. It returns the ListView so each caller can keep using box(list, row) as it does now. The helper should declare throws Exception, as the surrounding test code presumably does, and carry a short comment saying what id 13 stands for, so the explanation exists once. A shared setup method is not an option, because each test first opens a different screen (StockMineListScreen or CashRankingScreen) and reads its column count before going into the settings. So the shortcut has to be called in the middle of each test, which means a helper the test calls.

The assertions and timings stay exactly as they are, so the tests still check the same things. They still confirm that the settings screen actually opens before touching the list, since the helper keeps the runUntil assertion. There is no change in behaviour to test. The proof is that both existing tests still pass unchanged in outcome after they call the helper.